The song list adapter does not use the app's own generated resource references for its layout, drawables and view ids. It goes through a separate set of constant holders instead, so nothing ties those lookups to the real resources. A renamed or removed resource is not caught at compile time, and the code reads differently from the rest of an ordinary Android project. The adapter should reference its item layout, its like/unlike and play/pause icons, and every view it binds directly from the app's own resources. Its visible behaviour must stay exactly the same.

Today the adapter imports three holder classes, Drawables, Layouts and ViewIds, from an app.res.ids package. It uses them for every resource it touches. onCreateViewHolder inflates Layouts.content_list_item. onBindViewHolder picks Drawables.fav or Drawables.unlike for the favourite button and Drawables.pausee or Drawables.music_icons for the play button. The SongViewHolder constructor looks up all fourteen child views through ViewIds constants, from imageView and ib_play_circle_menu down to content. It is unclear why these holders exist as a layer between the adapter and the app's resources. They add a name mapping that has to be kept in step by hand, and the compiler cannot check it against the actual resource set.

I am pointing the adapter at com.jalrobex.mysong_version.R, the generated resource class of the app's own package, and dropping the three holder imports. Each constant keeps its member name and moves to the matching R type: layouts to R.layout, icons to R.drawable, view ids to R.id. Because the names carry over one for one, the same resources should resolve. A resource missing from the project now becomes a build error instead of a stale constant. The other option the code offers is to keep the holders and fix or regenerate them. That keeps the indirection that causes the problem, so I am not taking it.

While I am in the view holder, I am removing the explicit casts on the vumeter and content lookups, the VuMeterView and RippleBackground casts. View.findViewById is generic in the platform API since level 26, so assigning straight to the typed fields infers the type the same way the other twelve lookups already do. This does not change behaviour. A wrong view type still fails at runtime with a ClassCastException at that line, as it did before.

I am deliberately not changing how the adapter behaves. The liked and playing branches, the listener callbacks (onTabSelected, onPageScrolled, onTabUnselected, onPageChanged), the AdManager.currentItem and loadedCount writes, and the notifyItemChanged calls all stay as they are. The context.getResources().getDrawable calls keep their current form even though that overload is deprecated. Swapping it out is a separate concern and could affect theming. The only edge case is name fidelity. Each of the names pausee, music_icons, fav, unlike, content_list_item, liner_mucis_view, ads_in_adapter and adView1 to adView3 has to exist in the app's res directories with exactly that spelling, and I still need to confirm the odd ones against the resource files.

Other code probably needs the same treatment. Any other class importing from app.res.ids should move to R in the same pass. Once nothing references the holder package, it can be deleted, which I still have to check across the project. The build also needs to be generating R under the com.jalrobex.mysong_version namespace, so the import resolves.

For testing, an instrumented or Robolectric test should create the adapter with a small song list, inflate a holder through onCreateViewHolder, and assert that every holder field is non-null and of the expected type, especially vuMeter and rippleBackground now that their casts are gone. Binding a liked and playing song, then an unliked and paused one, should show the fav and pausee icons for the first and the music_icons icon for the second. Tapping the favourite button should flip between fav and unlike and fire the corresponding listener callback.